The Dagger provider methods in TagGameListFragmentModule are declared `internal` and named `createViewModel`/`createViewModelFactory`. They should be ordinary public provider methods that follow Dagger's usual "provide" naming, matching the cleanup across the other feature modules, so generated code and readers see consistent bindings.

Today the module has two `@Provides` functions, both `internal`. `createViewModel` builds a TagGameListViewModel from the Application, ApiService and AppExecutor. `createViewModelFactory` wraps that view model in a ViewModelProviderFactory. Kotlin gives `internal` members mangled JVM names, so the Java factories Dagger generates have to call those odd names. That is probably fragile and hard to read. I will drop the modifier so the methods are public. I will rename them `provideViewModel` and `provideViewModelFactory`, which is Dagger's common convention. I am touching only modifiers and names. The parameter order and the constructor call stay exactly as they are.

Dagger resolves bindings by return type, not by method name, so renaming should not change the graph. The factory still gets the same TagGameListViewModel binding. I still need to search for any direct callers of the old names, such as tests or other modules, and update them. The other feature modules are getting the same treatment, though several keep the `create` names and only lose `internal`. A test should confirm that the component still compiles and that the fragment receives a ViewModelProviderFactory wrapping a TagGameListViewModel.